Error alerts from Utils.showAlertDialog can always be dismissed by tapping outside or pressing back. Some callers need an alert that only its button can close, such as one whose button also finishes the screen. Existing callers should keep today's dismissable behavior.

Right now showAlertDialog builds an AlertDialog with the common notice title and the message. When buttonId is zero or more, it adds a positive button that finishes the calling Activity if finish is set. It never calls setCancelable, so the builder's default applies and back or an outside tap also closes the alert. For a finish = true alert, that means the user can dismiss it and stay on a screen that was meant to close. I'm adding a trailing cancelable parameter that defaults to true and passing it to setCancelable. Current callers such as BaseActivity.showErrorMessage compile unchanged and behave as before. A wrapper or a separate function would just duplicate the builder.

Edge case: with cancelable = false and buttonId below zero, the close path is the default close label, so I still need to check that the branch after the positive button always gives the user a way out. The doc comment needs the new behavior. The Logger import moves to logging.core to match the rest of the project. A test should cover two cases. First, a non-cancelable alert ignores back and only its button dismisses it. Second, the default stays cancelable.